When an app lists several native extensions and the extension directories hold more than one ANE with the same id for different platforms, packaging can pick the wrong file. For example, building an iOS package can embed the Android build of an extension, or report that it is missing. This happens when that ANE was first met while searching for a different id. Each extension id should resolve to a file that actually supports the target platform, whatever order the ids and directories come in.

Packaging also leaves ZIP files open when errors occur. It can also hang when the native tool writes a lot to standard error.

Extension resolution loops over extensionIds. For each id it scans m_availableExtensions, opening every file as an ANEFile. An ANE whose id differs from the one being searched for is put in aneCache under its own id, and only if that id is not already there. At the top of each id's turn, a cache hit is added to m_extensions straight away. It skips the supportsPlatform check and the SWF and namespace version checks entirely. Every opened file also goes into processedExtensions, and all of them are removed from m_availableExtensions afterwards.

Take ids Other then Ext, with directories android, ios and other, where the Ext ANE exists in both an Android-ARM and an iPhone-ARM build. While searching for Other, the Android Ext file gets cached under Ext. The iOS Ext file is skipped because the key is taken. Both files are then removed as processed. When Ext's turn comes, the Android ANE is returned unchecked, and the iOS file can no longer be found.

The fix is to key the cache by File instead of by id. The cache then only saves reopening a file and never decides which ANE is chosen. Every id goes through the normal loop, taking the cached ANEFile for a file when there is one and constructing it otherwise. Every candidate then passes the platform and version checks. Only files whose id matches the current search go into processedExtensions. Files belonging to other ids stay available for later searches. I considered keeping the id key but storing a list of ANEs per id. Keying by file is simpler and keeps a single path through the selection logic. A cache entry can outlive the removal of its file from m_availableExtensions, but it is never looked up again, so that does no harm.

While I am here I'll fix the resource handling. The incoming package's ZipFile is closed only if addMimeTypeFile, addAIRFile and getApplicationDescriptor all succeed, so it belongs in a finally. When extension entries are copied, the CentralDirectoryReader is closed after the loop behind a null check that can never fail. That loop can throw, either from its own IOException or from addFileFromZipEntry. So cdr.close and the ZipFile obtained from entries.getZipFile both move into a finally. I still need to confirm that this ZipFile is not used after the loop. ANEFile is getting matching try/finally closes on its own ZIPs.

The native tool's stdout is drained fully by OutputEater.run before stderr is read at all. A tool that fills its stderr pipe blocks, stdout never closes, and packaging hangs. I'll start a thread with an OutputEater on the error stream, read stdout on the current thread, then waitFor the process and join the error thread before building the messages. The join ensures processErrorOutputBytes is complete when it is converted to a string.

The test should build an iOS package that lists com.example.Other before com.example.Ext. It needs separate extension directories for an Android-ARM Ext, an iPhone-ARM Ext and an iPhone-ARM Other. The test asserts that packaging succeeds and that the IPA contains the iPhone-ARM library.swf under META-INF/AIR/extensions/com.example.Ext. Putting android before ios in the -extdir order is what would have made the old cache hit return the Android ANE.